Adding or deleting a note on a line sometimes affects the wrong notes. The notes treated as "on the line" disagree with how the page draws note icons, for example a note starting at y 703.03. Both should use the same rule, so that editing one line's note leaves its neighbours and the other notes alone.

Right now getLineNotes collects every note on the highlight's page whose start y lies within 0.5 of the highlight's start y, using Math.abs of the difference, inclusive. As I understand drawPageHighlights, it puts notes under one icon only when their y is equal, or exactly 0.5 above or below. Any y that is off by some other amount up to 0.5, such as 703.03 against 703, counts as one line here but is drawn as two icons. So adding or deleting a note can reach a note that sits under a different icon. I won't widen the drawing side to a tolerance, because that would change what users see. Instead I'll make getLineNotes use the same three exact comparisons.

I take point.y once as a double, y, and compare otherPoint.y with y, y + 0.5 and y - 0.5. These are float-to-double comparisons, so I still need to check that drawPageHighlights does its arithmetic in the same precision. If it doesn't, the two could still disagree on values that cannot be stored exactly. The note-icon test should give the selected line's note a start of 703.03, the line's start as selected, rather than a round 703. It should then check two things: the added note joins that icon and leaves the 718 neighbour alone, and deleting one note keeps the other.